When an error is logged through the monitor sink with caller-supplied extras, via logError or logThrowableDetail, the record should still carry the throwable's stack frame after those extras. The caller's own extras map must come back exactly as it was passed in. Callers often reuse their maps, so logging must not write into them.

The monitor sink already attaches a "stackFrame=" entry to the extras field when logError gets a throwable and no extras. With a caller map, the stack frame probably has to be merged into that map somehow. If the merge writes into the caller's map, the caller's data gets changed. With a read-only map such as one built by mapOf, the write probably fails outright. I still need to check how logError and logThrowableDetail build their extras today. The fix I want is to merge the caller's entries and the stack frame into a fresh map owned by the sink, and to leave the argument untouched. That map has to keep insertion order so the caller's entries come first.

I am widening the existing BuilderLogTest case instead of adding a new one. It now logs three records: one with null extras, one logError with a map holding file=a.mp4, and one logThrowableDetail with the same map. For the last two, field 16 must start with "file=a.mp4^stackFrame=java.lang.RuntimeException: boom". The test also asserts that the map still equals exactly file=a.mp4 afterwards. The first record keeps its current checks on fields 0, 4, 14, 15 and 16.